There are small bits of clutter in the collection helpers. One toString overload casts null arguments to String when it doesn't need to. getFirstElement keeps a temporary variable only so it can return it. I want these tidied so the code reads plainly, with no change in behaviour.

The one-argument toString(Collection) hands its work to the four-argument overload, passing two nulls, each written as (String) null. The other toString overloads visible here take a Collection and one String, or more. That means the only four-parameter call here is probably unambiguous without the casts, but I still need to check every four-parameter toString overload in the class before I drop them. If two of them could accept a null in those positions, the call would stop compiling. getFirstElement builds its result with a chained conditional: get(0) for a List, first() for a SortedSet, otherwise the iterator's next(). It stores that in a local and then returns it. I'll return the expression directly.

This matches the other cleanups going in alongside it, such as removing redundant locals and casts and renaming variables. The exception behaviour of getFirstElement stays as it is. An empty List still throws IndexOutOfBoundsException, and a null collection still throws NullPointerException. Tests should pin down toString's ", " separator with no surrounding delimiters, and getFirstElement's results for a List, a SortedSet, other collections, and empty inputs.